The progress panel leaks a Graphics context whenever the progress value changes, because each direct redraw obtains one and never releases it. Also, a full redraw fills with the component's background rather than the panel's own configured back color. Both should be fixed.

When the progress value actually changes, the setter calls show(getGraphics()) directly. getGraphics() hands back a fresh Graphics that the caller owns, and nothing disposes it. During a long operation this runs on every change of the progress value, so native graphics resources pile up until the garbage collector gets to them. I'll keep the context in a local, pass it to show(), and dispose it afterward. getGraphics() can return null when the component isn't displayable, so the dispose needs a null guard. show() presumably already copes with a null argument, but that's worth checking. I'm not switching to repaint(), because the partial-redraw logic depends on painting synchronously.

In show(), the full-redraw branch fills with getBackground(), while the rest of the panel draws with its own color fields such as textColor. Filling with backColor keeps the cleared area consistent with the configured scheme. A test should check that the full-redraw fill uses backColor. It should also check that setting a new progress value while the panel isn't displayable doesn't throw.